The motion helpers on actors have names that mislead readers. The call that asks "is this actor playing motion n right now" reads like a status-effect check. The call that asks "may this actor start its next action" (idle, walking, or a finished motion with nothing queued) reads like a distance test. In the fighter AI, that second call sits right next to range checks, so it is easy to misread who attacks when. I want these checks to read as what they actually test, across the fighter, player and game screen code, with no change in gameplay.

In Fighter, every "which motion is playing" question goes through hasStatus(n), and Actor implements that as action == n. Every "is the fighter free to do something new" question goes through isInRange(), which returns true when action <= 1, or when isAnimEnded(1) holds and nextDir == -1. The worst spot is the casting case in think(): tryStep(this.info.castRange * 2, 0, 0) && this.isInRange() looks like two distance checks, but only the first one involves distance. The same confusion shows up in the cooldown roll, in case 1's attack guard, and in tryStep's fallback with animSub > 4, where the real meaning is "not locked in an animation". The hit reaction, hasStatus(1) && kind > 10, really means "if walking, stop", and effect 3's !hasStatus(0) means "if not already idle".

I could add comments at each call site, or keep the old names as thin aliases. But comments drift, and aliases keep both vocabularies alive. The cause is the names in Actor, so I rename the methods there and update every caller. The names should describe what each method tests: the current motion, and whether the actor is free to act. Actor's startEffect, which queues the next motion, and hasEffect, which compares animSub against a frame number, have the same problem and get renamed in the same pass. The player's autoUseSkill is really the fire-key combo, so it gets an accurate name too. Its doc comment speaks of "statuses" and "animation 2", but the code chains motions 2 through 6, so that comment needs rewriting. Stage's sprite code leans on similar misnamed members (a hasCondition frame check, and width/height used as a stored anchor point), so I clean those up alongside.

This is meant to be a pure rename, so the logic of every condition stays the same. The risks are mechanical. A subclass could still override or define something under an old name and silently stop being called. A new name could clash with an existing member of Fighter or PlayerCharacter. And callers in files I have not opened yet could break the build. I'll search the whole project for each old name before finishing, and check that nothing uses these as literal strings.

A test should pin down the behaviour, not the names. The free-to-act check should be true for action 0 and action 1. It should be true for a higher motion only once that motion has ended with nextDir at -1, and false while a follow-up is queued. The current-motion check should match exactly one action. One step higher, I'd confirm that a hit fighter with kind above 10 still drops from walking to idle, and that a fighter's attack still fires only when it is free, not already in motion 3 or 4, and has no cast pending.